The PNR details request has two problems. The XML request it builds declares the encoding "UTF-1" instead of UTF-8. The decrypted user name and password go straight into XML attribute values, so a credential containing characters like &, < or " produces malformed XML and the request fails. Also, when the response cannot be parsed as JSON, or anything else throws during result handling, the exception is swallowed or only printed. The user is left with no feedback, and the progress indicator may never go away. The request should always be well-formed, and every failure should show the standard payment error dialog.

Right now requestPnrDetails concatenates the XML by hand. The header says encoding="UTF-1", which is almost certainly a typo for UTF-8. The userid and password attributes take the output of AesCrypto.decrypt on the stored preferences directly, falling back to the literal "NA" when a key is missing. Any double quote, ampersand or < in those values breaks the attribute. In the result handling, one catch(JSONException e) block is empty, and the outer catch(Exception e) only prints to stdout. On those paths nothing reaches the user, and the progress UI probably stays up.

For the request, I'll fix the encoding declaration and escape both decrypted values with TextUtils.htmlEncode. It covers &, <, >, " and ', which is enough for attribute values and avoids pulling in an XML serializer for a single element. transactionId is concatenated unescaped too. It is probably a server-issued identifier, but that still needs a look. The "NA" fallback goes through decrypt as before, and I'm leaving that behaviour alone. Escaping is applied after decrypting so the server gets the real credential.

For the errors, the file already builds MessageDialog instances and adds them through a FragmentTransaction with commitAllowingStateLoss in the error-title branch. I'll pull the same pattern into a small private helper that first calls dismissProgress() and then shows a dialog with ERROR_DIALOG_HEADER_PAYMENT and ERROR_DIALOG_BOX_MESSAGE. Both catch blocks call it, so the dialog logic isn't duplicated twice more. I'm keeping commitAllowingStateLoss because the task can finish after the activity has saved its state. One thing to check: if the exception fires after a dialog has already been added, the user could see two dialogs. I accept that as an edge case, but I'll review the outer try's scope.

Tests should cover three things. A credential containing & and " must produce an escaped attribute value. The header must read UTF-8. A non-JSON response on the JSON branch, and an exception thrown in the outer block, must each dismiss progress and add exactly one error dialog.